The hcfconfigset command has three gaps. First, `boolean` accepts only a spelled-out "true", so an admin who types the short form "t" silently gets false. Second, `list`/`l` is accepted as a kind but is treated like a plain string, so list settings such as wrenchLore cannot have entries added, removed or cleared. Third, it checks the string permission even for lists, so list edits cannot be granted separately. The command should take "t" as true and support list add, remove and clear under their own permission node.

Today the boolean branch runs the value through Boolean.parseBoolean, which returns true only for "true" in any case. Anything else becomes false, including "t", and no error is shown. The string branch's condition also matches "list" and "l", but it always checks hcfadditions.command.hcfconfigset.string, and the string-handling code after the argument count check probably just stores the value as one string. So lists cannot be edited in place, and their permission cannot be set apart from strings.

For booleans I will compare the value against "true" and "t", ignoring case, and treat everything else as false. That keeps the current behaviour for "true" and makes the short form work. For lists I want to stay inside the existing branch rather than split off a new one, because the args.length < 3 check and the noPermission reply are shared. I will compute a `list` flag from args[0] and build the permission node from it, so lists need hcfadditions.command.hcfconfigset.list and strings still need .string. After the argument count check, the list path reads getStringList(args[1]) and takes args from index 3 on as the items. It then applies add, remove or clear, and for any other action it sends the help text. It writes the list back, saves, and replies valueChanged. With exactly three args, subList(3, 3) is empty, which is fine for clear. removeAll drops every matching copy of an item, not just the first.

Tests should set a boolean with "t" and "f" and read the result back. A list should gain two items, lose one, and be cleared, with each step checked against the saved config.yml. An unknown action should return the help suffix. A player who has only the string node should still be able to set a string but get noPermission on a list add.